The action handler and its sibling function classes refer to almost every type through short, meaningless names: the interface it implements, the value source it wraps, and the receivers and values each kind works with. Reading or reviewing these classes means constantly looking those names up. I want the types named for what they actually are, consistently across the project, so the dispatch logic can be read directly. Behaviour must stay exactly the same.

ActionHandler holds a byte kind and a no-argument source and implements a one-argument function through b. Kind 0 casts the argument to a graphics-layer scope and calls c with the source's float. Kinds 1 and 3 call the source only for its effect. Kind 2 treats the argument as a semantics receiver and stores a progress range from 0 to 1 with 0 steps under a semantics key, using 0 when the value is NaN. Any other kind returns the source's value cast to an offset. None of this is hard. The difficulty is that the code spells these roles as oo0, mo0, y82, sf2, d42, rf2, pf2 and pr1, and those names say nothing.

I am giving these types descriptive names: Function1, Function0, ReusableGraphicsLayerScope, SemanticsPropertyReceiver, ProgressBarRangeInfo, SemanticsPropertyKey, SemanticsProperties and Offset. I considered adding comments beside each cast instead, but that leaves every other user of these types just as opaque. The same types appear in DispatchFunction2, SwitchFunction and probably many other classes, so the renames have to land together and consistently. Members such as a(), c(), b() and the field c keep their names, because renaming them would widen the change and raise the risk of a missed call site.

Because this is purely a renaming, the switch branches, the NaN check, the range and the step count stay untouched. A test should pin down each kind's observable result: the float passed to c for kind 0, the stored range info for kind 2, including NaN mapping to 0, and the passthrough value for the default kind.